The bottom sheet callback for the main screen no longer fits the code around it. It is built from a holder object and reaches the activity through that holder. It also reads state through accessors that the surrounding code no longer uses, so it is out of step with the main activity, which now constructs the callback by passing itself. I want the callback to take the main activity directly and to use the current view model, observable field, page manager and tracking helper access. Collapsing, hiding and expanding the sheet must keep behaving exactly as before.

Right now the callback is built with a MainActivityHolder and goes through holder.activity.viewModel() to get the MainViewModel. On expand it sets bottomBarVisible to true. On collapse or hide it checks bottomBarVisible.mValue and discoverState. When both are true it calls onSelected on pageManager.value cast to TabDescriptor. It then clears the flag and passes a "video_detail" transmit to VideoDetailCallback.instance. MainActivity now declares the callback lazily as MainBottomSheetCallback(this) and reads its own model through getViewModel(). The holder constructor no longer matches that call site.

My plan is to make the constructor take MainActivity directly and drop the holder. That avoids keeping a wrapper whose only job is to expose the activity. Then I align the accessors. I use getViewModel() as MainActivity does, bottomBarVisible.get() instead of reading the raw backing field, and pageManager cast directly to TabDescriptor rather than through .value. I also use LanvoTixTransmitManager.helper, which is how the other main-package classes now reach the helper. The activity passed to onDetailCollapsed becomes the activity itself.

The order of work within the collapse branch must stay the same. The reselect check runs before bottomBarVisible is cleared, so a second collapse does not reselect the tab. A null VideoDetailCallback.instance still skips the call. The fact that pageManager is itself the TabDescriptor is an inference from the new access, so that type still needs a look in MainViewModel. A test should drive expanded, then collapsed, then collapsed again with discoverState true. It should check that onSelected fires exactly once and that the flag ends up false.